The permission and tip dialogs look up their layouts and view IDs through assorted per-package AppResources holders instead of the app's generated resource class. Each dialog should reference the single R class of com.newscan.panoramic directly, so resource lookups share one source that the build keeps in sync.

CertificationPermissionDialog gets its layout from AppResources.layout.pub_identify_4_dialog_fragment_certification_permission in getLayoutId. In bindViews it finds tv_disagree and tv_agree through AppResources.id. That holder is imported from app.identify.pub. The sibling dialogs import differently named AppResources classes from app.pub.identify, app.scanner.identify, app and com.app.identify. That makes several indirections that all probably just mirror the generated R. I'll import com.newscan.panoramic.R here and swap the layout and the two ID references. Since R is the generated class, any renamed or missing resource shows up at compile time.

The other dialogs get the same treatment: CameraAuditPermissionDialog, StoragePermissionDialog, MeasureErrorDialog, SavePicDialog and the rest. The AppResources classes themselves, and any remaining users of them, still need a look before anyone decides whether to delete them. Behaviour shouldn't change. A check should confirm that each dialog still inflates the same layout and binds non-null views for the same IDs. It should also confirm that the agree and disagree clicks still reach their handlers.